The registration requests still take the mail-specific host provider, while the shared request base now takes the general host provider. CookieRequest and its sibling commands therefore no longer fit their base classes. They should accept any host provider so they compile and work with other hosts.

CookieRequest extends ContextRequest and takes a MailHostProvider, which it passes through to super. It also overrides createUrl(MailHostProvider). AbstractHttpRequest's createUrl now takes a HostProvider, so the override's parameter type has to match the base signature or it stops being an override. The sibling commands (CodeCaptchaCmd, CheckCaptchaCmd, RegCapchaCmd, GetAltEmailByNameCmd) are in the same position. Narrowing the parameter type again in the base class would undo the generalisation, so I widen the subclasses to HostProvider instead.

The work is only a change of types: the import and the constructor and createUrl parameters. The body stays untouched. When is_url_ugly is set, createUrl still swaps scheme and authority for the API host and keeps path and query. I keep the parameter name mailHostProvider to keep the edit small. I still need to check that everything createUrl calls on the provider exists on HostProvider. Callers of the constructor should keep compiling, assuming MailHostProvider is a HostProvider, which I should confirm. A test should pin down that the ugly-URL rewrite yields the same URI as before for a given provider.